The interactive radio station (互动电台) has no behavioural tests, even though it is one of the busier parts of the app. It covers the episode list, the player with play/pause, share, next and play counts, comments and replies, the list of tippers, downloads and their management, and the mini player bar on the home tab. Regressions there go unnoticed. One bug is already known: closing the mini player bar on the home tab stops playback, but a player screen that is still open stays open. Closing the bar should also finish the player screen, and each of these flows should be covered end to end.

The home jobs test class already has the pieces these flows need: signing in on a device, reaching the home view, tapping an entrance, opening the next started intent as an activity, settling background work, waiting on a condition, and reading the fake backend's store. What it lacks is anything that touches the station screens. Those screens behave differently from the ones tested so far in two ways. They fill their lists a moment after they open rather than at once. They also sit inside a pull-to-refresh list that adds a header row. So I want a small helper that idles the main looper for a second and then settles. I also want a row helper that offsets the position by the header count, so each test can index a list's rows from zero.

The player is the centre of most flows, and reaching it through the station list every time would be slow and noisy. I'll build the player activity directly with the intent extras the list sends, which are "id" and "isCategory" "1". The list-to-player hop gets its own test, where I check those extras. There are two catches. ShadowMediaPlayer rejects a data source it has no media info for, so before opening I register the episode's url with a duration taken from its "total" seconds. Robolectric also won't run the MediaPlayerService the activity starts, so I take the next started service intent and create and start that service myself. After that, the player's state, including isPlaying and AppApplication.entity, should reflect real playback.

The tests should pin down the behaviour people notice. On the list, the row count matches the stored stations, and the first row's title, formatted time "00:30:25" and type are correct. In the player, the title shows, playNum goes up by exactly one, play_btn toggles isPlaying off, share records one share against the episode, and next opens "6003". For comments, an empty send shows the "请输入评论" toast, a real one is stored with type "1", and after reopening, tapping the comment sets a hint starting "回复 ", so the reply carries the first comment's id as replyId. For tippers, the count text reads "2人打赏了这期电台", the gift list shows names in order, and tapping a row opens NewZoneActivity with the tipper's uid.

Downloads are asynchronous, so I wait until the first finished Down row is the expected episode. Then I check that the file is named after the title with ".mp3", that its length is 32 * 1024, that the progress pref reads "100", and that the button stays disabled when the row is redrawn. For management I cover the downloaded tab, where the title and "01:02:05" show and tapping starts a MediaPlayer, captured through a create listener. I also cover a pending record showing "40%" from its pref, "delete all" emptying the pending list, and deleting a finished one giving "删除完毕" with no path left.

The mini bar test is where the known bug shows. The bar appears on the home tab with the episode name. Tapping it reopens the player, and the avatar opens the uploader's zone. Closing it should hide the bar, clear AppApplication.entity and finish the player. Today the player's receiver filter lists the service receiver action, SEND_PLATER and SEND_PLAYER_FINISH, but not CLOSE_MEDIA. So whatever close broadcast the bar sends never reaches an open player screen.

The fix I prefer is to add CLOSE_MEDIA to that same intent filter, rather than have the home fragment look up and finish the player itself. The player then reacts the same way whoever sends the broadcast. The handler in msgReceiver still needs a look, to confirm it finishes the activity on that action. The final isFinishing assertion checks exactly that.